On the beauty pigeon editor's 排版 page, the 字间距 and 行间距 seek bars sit bare against the left edge with no caption beside them. Each bar should stand in a row after its caption, so users can tell which spacing they are adjusting.

The existing test for this editor pages through the font choices: it checks that the fifth one is fully on screen and that clicking it sets the sticker's typeface path to the hanzhenguangbiao font. It never looks at the 排版 page, the third page of the viewpager. That page's layout probably sets the spacing bars straight into the page with no caption view in the same row, so space_seek_bar starts at x=0. The fix belongs in that layout: wrap each bar in a horizontal row led by its caption, and give the bar the remaining width so it does not collapse to zero. The line-spacing bar needs the same treatment, and its id should stay unchanged, since code probably looks it up.

For the test I extend the font test. It switches the viewpager to item 2, then waits until space_seek_bar exists, has a width above zero and a left above zero. The left check pins that a caption now stands before the bar, and the width check guards against a row that squeezes the bar away. Waiting is needed because the page is laid out lazily once the viewpager moves to it.